In SessionManager, nearly every setter takes a parameter named UserCode, whatever it actually stores. setUserAddress, setUserName, setUserEmail, setUserCountryId, the default-country setters (AR, EN, ID) and the default-currency setters (EN, AR) all do this. Readers and IDE hints show "UserCode" where an address, email or currency name is meant, which is confusing and invites mistakes when someone copies a setter to add a new one. Each setter's parameter should be named for the value it holds. Behaviour must not change: the same keys, the same stored values, and the same public method signatures for callers.

Each setter in SessionManager takes a String and writes it with editor.putString under a key field such as this.UserAddress or this.DefaultCurrencyAR, then calls editor.commit(). The matching getters read those keys from pref with a default of "". The problem is only in the names. Every one of these setters calls its argument UserCode, which looks like the setters were copied from the user-code setter and never renamed. The name is wrong for what is stored, and it is also close to the UserCode key field the user-code getter reads, so a quick read can suggest the wrong key is in play.

I'll rename each parameter to a lower-camel form of what it holds: userAddress, userName, userEmail, userCountryId, defaultCountryAR, defaultCountryEN, defaultCountryID, defaultCurrencyEN, defaultCurrencyAR. The key fields use upper-camel names like UserAddress. Lower camel for the parameters keeps them visibly apart from the fields. The this. qualifier on the key still makes it clear which side is the key and which is the value. I thought about also renaming the fields to constant style. That would touch every getter and possibly other classes, so it is more than this cleanup needs. The same pass fixes a similar leftover in RequestParameters, where the local string is renamed to requestParams. It also makes LanguageSeassionManager pass Context.MODE_PRIVATE instead of a literal 0, which is the same value under a readable name.

The edge case to watch is shadowing. If a new parameter name matched a field exactly, a bare X would point at the parameter, and only the this. qualifier would keep the key pointing at the field. Because the fields start with an uppercase letter and the new parameters start with a lowercase one, they stay distinct. Each putString still uses the field as the key and the parameter as the value. Java callers bind by position, so nothing outside the class has to change. The setter for the user code itself is not part of this, and its name already fits.

Nothing about behaviour should move, so a test only needs to confirm that. Call each setter with a distinct value, then check that the matching getter returns that value. Also check that a neighbouring key, such as DefaultCountryEN next to DefaultCountryAR, is left untouched. That round trip would catch a parameter accidentally bound to the wrong key or a field shadowed by mistake.